When several utterances are spoken in quick succession, some are lost or get the wrong callbacks. Tasks queued within the same millisecond collide, so one overwrites another. Also, when a second language error arrives while an earlier task is still waiting for the engine to switch, the earlier task is silently dropped. Every requested utterance should either be spoken or reach the Huawei fallback, never vanish.

Right now the speak path uses String.valueOf(System.currentTimeMillis()) as both the utterance id and the mTasks key. Two calls in the same millisecond produce the same id. The second put into mTasks replaces the first task, and the engine callbacks that look up tasks by id can then resolve to the wrong task or lose one entirely. Switching to UUID.randomUUID().toString() gives unique ids at no real cost. A monotonic counter would also work, and there is already an AtomicInteger import in the file. But a UUID needs no shared state and keeps the id a plain string, which is what the params map and the callbacks already carry.

The second problem is in the language-error branch. When tried engines are still below getTtsEnginesCount(), the code increments the count and assigns mPendingTaskChangingTts unconditionally. That drops any task already pending. Since only one slot exists, I hand an earlier pending task to tryCallHuaweiTTs before replacing it, and update the field comment to match. An edge case is when the old and new pending task are the same object. That probably cannot happen, but it is worth a look.

Tests should check two things. First, rapid successive speak calls keep distinct mTasks entries. Second, two back-to-back language errors send the first task to the Huawei path and leave the second pending.